Every screen in the app gets its shared look from one catch-all holder class, Theme. The rollover icon button, the colour palette, the titled label border, the numeric page input and the clock helper are all nested in it, so every panel and dialog writes names like Theme.IconButton and Theme.Palette.background. That one class does too much, and it ties every caller to it. Each of these shared widgets should become its own top-level class in the widgets package, and callers should import only what they use. How the screens look and behave must not change.

Today ControlPanel imports only app.widgets.Theme and reaches everything through it. The newGame, hint, undo and reset buttons are typed and built as Theme.IconButton. createGui sets the panel background from Theme.Palette.background and its border from a Theme.LabelBorder. The showDigit field takes Theme.Palette.fieldBackground. None of this is wrong at runtime. The trouble is that the nested-class holder bundles unrelated helpers, so any caller that touches one of them depends on all of them.

I'm moving the nested types out to top-level classes in app.widgets under clearer names. Theme.IconButton becomes RolloverButton, because the point of the button is rollover feedback on an icon. Theme.PageInput becomes NumericTextField. Palette, LabelBorder and ClockSource keep their names. I could have left the nested classes in place and added static imports or thin aliases. That would keep Theme as the hub and only hide the coupling. Real top-level classes let each file import exactly Palette, LabelBorder and RolloverButton, as ControlPanel will. Constructor arguments and call sites stay the same, including the icon loading through Launcher.loadIcon and the unscramble("") calls. So the only edits in this file are the import list, the field types and the qualified references.

The work is mechanical but spans many files: DatePeriodDialog, EntryEditorDialog, the set list panel and others, some of which also use OptionDialogs, Formatter and ClockSource. Anything still written as Theme.something will stop compiling once Theme is gone, so the build will surface leftovers. It's still worth searching for fields declared as JButton but built as Theme.IconButton. A test only needs to show that the panels still build and keep their colours and borders, for example by constructing ControlPanel and checking its background and border types.